The consent-sharing fragments no longer build against the updated shared helpers, which are now Kotlin-first. The empty-result view exposes its message as a property, and the fragment observer helpers can no longer infer the value type. The transmitted-sharing tab needs to compile again with unchanged behaviour.

This tab sets the empty-state text through the Java-style `setMensagem` on `jrvResultadoVazio`. It registers a "logClique" observer through `fragmentObserver` without a type argument and removes it in onPause through `removerFragmentObservers`. The shared helpers have moved to Kotlin properties and stricter generics. The sibling received and inactive fragments, `SessaoTransmissor`, and `tituloLogger` are changing the same way. So I assign `mensagem` directly and pass `<String>` explicitly to both observer calls. The observer lambda matches `acaoLog` against "INATIVOS" and "NOVO", so String is the right type.

The alternative is leaving the calls untyped and relying on inference. That probably fails now, or picks the wrong type, because nothing in the lambda pins the value type. The remove call must use the same type and key as the register call, so it still cancels the same observer on pause and clicks are not logged twice after resume. A test should confirm that the empty message text is unchanged, that "INATIVOS" and "NOVO" still reach `logger`, and that clicks made after pausing are not logged.